The new-messages screen fetches the message page and deletes messages over plain HTTP. The message service should be reached over HTTPS for both listing and removing, so that the guestbook screen keeps working when the service is served over HTTPS.

In NewMessageActivity, two background tasks build hard-coded URLs. The one that returns NewMessages posts the token and paging parameters to pageMessageVcia.htm. The one that returns ReturnNewMessage posts a messageId to removeMessageVcia.xhtm. Both currently use the http scheme. The host and paths are correct, so the only thing to change is the scheme. The request building through QuareManager and the NameValuePair lists can stay as they are.

I am keeping the edit to the two string literals rather than pulling out a shared base-URL constant. That is smaller, and it matches how each task already holds its own URL. Other screens in the project probably build message-service URLs the same way and still need a look. A test should run the existing "show messages with replies and remove one" scenario against a stub served only on an HTTPS port. That pins down that both the read and the remove request go over HTTPS.